The click listener that opens the song search from the create-playlist dialog is hard to read. Its parameters and locals have generic names like paramMainActivity, paramView and localIntent. These should become descriptive names, and the intent should be passed inline, with behaviour left exactly as it is.

Today OpenSearchFromDialogListener stores a MainActivity and a CreatPlayListDialog that come in through constructor parameters named paramMainActivity and paramCreatPlayListDialog. In onClick it builds localIntent targeting SearchSingActivity, starts it from the activity, and then dismisses the dialog. The names say nothing about meaning. I rename the constructor parameters to activity and dialog, which now match the fields they are assigned to. I rename the onClick argument to view. The single-use localIntent is folded directly into startActivity.

The order must stay the same: start the activity first, then dismiss the dialog. Nothing else about behaviour changes. The sibling listeners (OpenSearchOnClickListener, CloseDialogListener, CancelDialogListener, the search watchers) get the same renaming so the package reads consistently. A test only needs to confirm that a click still launches SearchSingActivity and dismisses the dialog.